The code around the EPG source and settings carries KDoc blocks that mostly restate what the declarations already say, and some of them drift from what the code does. For example, "the last one saved is used" sits on a class whose current() already shows that. Trim these comments so that only non-obvious facts stay, such as the units of the programme times. Behaviour must not change.

In this file EpgSourceService has KDoc on the class, on save and on programmes, and EpgProgramme has one describing it as "A programme of the EPG, in epoch seconds." The only part a reader cannot get from the code is the unit of start and end, because a Long could just as well hold milliseconds. The other comments restate the code. current() plainly returns the last source or provider.xmltvUrl(), save's check already says it wants "<tv" in the body, and programmes(channel) is named for what it returns. So I am reducing EpgProgramme's comment to a one-line note on the epoch-seconds unit and dropping the rest. I am keeping that note rather than renaming the fields to carry the unit, because renaming would touch every caller for no behavioural gain.

The same pass covers Programme and ProviderClient, the settings pages, and the click listeners. StartupClickListener keeps only the meaning of its kind codes, since those are opaque integers. Nothing executable changes here, so no test needs to pin anything. A build is enough to confirm that nothing but comments moved.